Three vehicle-manager tests (ReadyDetailTest, SaleTest and ReserveTest) each keep their own copy of the same helper. It fetches a car's detail from the fake backend through queryInVechicleDetailSecord and parses it the way the detail page does. The copies can drift apart. The fixture these tests already share should offer this once, so that every test reads a car's detail, including its reserveData, in the same way.

Right now each of the three tests has a private detail() method. It builds an OkHttp request to the mock server's carin.do with reqCode=queryInVechicleDetailSecord, and passes the merchant's orgId and the car's dvid. It takes the "entity" object from the response and parses it into ModelDetail with fastjson. The body is the same in all three. The only differences are the Javadoc comments. If the request or the parsing ever changes, for example to follow the detail page more closely, someone has to edit three places and keep them matching.

EntryFixture already owns the server, the merchant and the cars it adds, so I am putting a detail(Vehicles.Car) method there. The logic stays as it is. Each test's detail() then becomes a one-line call to mFix.detail(mCar). I am keeping the private wrappers because the call sites stay as they are. The fixture needs the fastjson JSON and JSONObject imports and ModelDetail. SaleTest and ReserveTest can drop both fastjson imports. ReadyDetailTest drops only JSON, because it probably still uses JSONObject elsewhere, which is worth checking. The behaviour should stay exactly the same: same URL, same parsing, and a missing entity still ends in an exception. No new test is needed, and the existing tests still passing covers the change.